Shared view and activity code loads the Montserrat Regular typeface through a helper class named a_2 with a method named c. From those names nobody can tell what the call does. The helper should carry names that say what each method returns, so the UI code is readable and easier to maintain.

In SettingsItemLayout the constructor inflates the item, finds the title TextView, and sets its typeface from a_2.c(getContext()). That helper has other unclear methods as well. Callers elsewhere use g() to get the BasePrivateClient and a(context, tier) to format a contribution tier amount. I want to rename the class to PassportUtils and give the methods descriptive names: getMontserratRegular, getPassportClient and formatBackerTier. A wrapper over the old names would leave the unclear names in place, so I rename directly and update every caller. That covers this layout, SettingsGroupLayout, InviteLayout, OnboardingBanner, OvalButton, FormItemLayout, ADNTitleBar and several activities. The tier formatter probably returns a CharSequence, so its caller's local variable has to change type. The rest of the project still needs a search for any remaining a_2 references.

Within this file behaviour should stay the same: the same context is passed in, and a typeface is still applied to titleView. The background selector logic stays as it is. A test should check that the title TextView gets the Montserrat Regular typeface after inflation, just as before the rename.